When a provider entry in the rates response has no "company" key, parsing stops with an exception, and that provider and every provider after it disappear from the rates list. A provider object that lacks "b2c_link" does the same. Such providers should still be listed with their plan and premium, showing a blank name or no link.

Right now, inside the per-provider loop of RatesParser, the name comes from json_body.getString("company"). The existing comment already says this throws when the key is missing, and that ends parsing for the current provider and all later ones. The provider's b2c_link is also read with getString. So a provider object that has no link field throws in the same way, even though the surrounding check is only meant to skip empty or "null" links.

I'll switch these reads to optString. It returns "" for a missing key, so provider_fullname and provider_name become empty strings and the provider stays in the list. For the link, an empty string already fails the length check, and org.json's text "null" is still rejected by the existing comparison. Either way b2c_link stays empty. I'm choosing this over wrapping the loop body in try/catch, because a catch would still drop the provider, and the goal is to keep it. The comments need updating to match.

A test should feed three providers, the middle one without "company" and with a provider object lacking "b2c_link". It should check that all three are parsed, that the middle one has an empty name and link, and that a JSON-null link is still ignored. Other reads in the loop, such as "provider" itself, probably still need a look.